In the home fragment, the header container `fl_fm` is cleared to transparent in three places using the raw hex literal 0x00000000. A reader has to decode that value to know it means "fully transparent". The code should state the intent by name, and the header must keep behaving exactly as it does today.

The header frame `fl_fm` switches between the `bg_head` drawable and a transparent background. This happens in two situations. One is the scroll listener: when scrollY drops below 2dp, the header goes transparent and `fl_fm_transparent` is set. The other is fragment switching, where the home page restores the saved state and `MainTurnoverFragment` always clears the header. In each transparent case the color is written as 0x00000000, an ARGB int with zero alpha. It works, but it reads as a magic number.

I'll use `Color.TRANSPARENT` from android.graphics, which is the same zero value. This needs one new import, and there is no runtime difference. I'm not swapping in a color resource, because that would need a new resource file and a `getColor` lookup just to express "nothing". The `bg_head` branch, the 2dp threshold and the flag handling all stay as they are. There is nothing new to test, beyond checking that the header still goes transparent near the top and on the turnover tab.